In the Block class, the label that shows how many hits a counter stone has left is stored in a field called `level`. Nothing about that field relates to a level: it holds the stone's counter text. Anyone reading the blast logic could mistake it for level information. The field needs a name that says it displays the stone counter, with no change in behaviour.

When a block becomes a counter stone, it creates a `Label` from the counter value in `CommonAssets.popUp40` and centres it, or reuses the existing label by resetting its text and style. It then adds the label beside `typeImage`. On each hit the label either shows the decremented `stoneCounter`, or, once the stone blasts, it is removed along with the image. The field that holds this label is called `level`. The name is misleading, because it sits beside `stoneCounter` and shows only that number. I rename it to `counterLabel` so the name matches its purpose. I prefer this to something like `stoneLabel`, because the label's job is to show the counter.

This is a rename of a private field, so the work is to update every use inside Block: the lazy creation, the reuse branch, both `addActor` and `removeActor`, and the `setText` on a hit that does not blast. The null check still decides whether a label is created or reused, so a block that is turned into a counter stone a second time keeps reusing its label. Since the field is private, probably no other class refers to it. Existing gameplay tests should still pass: the label shows the counter when it is set, updates on a hit that does not blast, and is removed when the stone blasts.